The free-time plan view model is still tied to the old generated binding class and the old dialog helper. Those have been retired elsewhere in the plan widgets. It should use the same binding and dialog utilities as its sibling widgets so the module builds and behaves consistently.

Today FreeTimePlanVM takes a WidgetFreeTimePlanBinding and calls PlanDialogs.showAddDepressedPlanDialog. In the callback it reassigns binding.planVm to this, so the layout re-reads planList. It then invokes onPlanChanged and updateAddState. The owning FreeTimePlan widget is moving to FreeTimePlanBinding3, inflated through DataBindingUtil. The dialog entry point now lives in plan.dialog.PlanDialogUtils, which TimePlanVM already imports. So the view model's constructor type and dialog call have to follow, or it won't compile against the widget that builds it.

I'll swap the imports, type the binding as FreeTimePlanBinding3, and call PlanDialogUtils.showAddDepressedPlanDialog with the same arguments. For reassigning the view model I'll call setPlanVm(this) explicitly, to match how the widget's init block sets it. The callback's order stays the same: rebind, notify, then updateAddState. A test should check that adding an entry through the dialog triggers onPlanChanged and refreshes the add state.